The QR scanning screen keeps the camera open after it goes to the background, so other apps cannot use the camera until the scanner screen is destroyed. The scanner should let go of the camera when paused and start it again on resume. Tests need a way to check whether the camera is held.

ScanQrCodeActivity starts the scanner view's camera on resume, but nothing stops it on pause. The scanner keeps the camera open while the app is in the background, and that blocks other apps from using it. The fix in the activity is small: override onPause and call scannerView.stopCamera(). Verifying it in a Robolectric test is harder, because the view has no public way to tell whether it holds a camera. In this test helper class, TestHost already reaches into ZXingScannerView's private mResultHandler through the field helper to simulate a scan. So I'm adding a sibling helper, camera(View), that reads BarcodeScannerView's mCameraWrapper and returns its mCamera, or null when there is no wrapper.

The field lives on the BarcodeScannerView superclass, so the lookup has to use that class and not ZXingScannerView. I'm probably assuming stopCamera clears the wrapper to null, which the library code still needs a look to confirm. Reflection failures get wrapped in IllegalStateException so that callers need no throws clause. The scan test should then drive the activity through its controller: after setup, camera(...) is non-null; after pause, it is null; after resume, it is non-null again.